Writing an empty two-dimensional float array through StreamExportTools and reading it back does not come back as an empty array. Data with no rows should survive a save/load round trip as zero rows, so that workbooks holding empty matrices reopen cleanly.

StreamExportTools has writeFloatArray2D and readFloatArray2D, which serialize matrices for exports and workbooks. The edge case where the outer array has zero rows is probably mishandled. The writer may look at the first row to find a column count, which fails when there is no first row. Or the reader may rebuild a shape that differs from what was written. I still need to read both methods to see which side breaks. The fix is to make the row count alone decide the layout, so that zero rows writes and reads back cleanly without touching row zero.

For the test, I'm extending the existing round-trip test in DataModelTest rather than adding a new one. It writes new float[0][] into a ByteArrayOutputStream, reads it back through a DataInputStream, and asserts the result has length 0. That pins down the empty case without changing behaviour for ordinary matrices.